On the member detail screen, the submit button's dimmed or full look does not update when the user types the name last. It only refreshes when the sex or another watched field changes. The button's appearance should follow all three required fields so it reflects whether the form can be submitted.

Right now the alpha of the submit control switches between 0.6 and 1.0 by the same three-field rule the submit check uses. It is only recomputed from text watchers, though. tvUserSex has two identical watchers, so every sex change runs the alpha check twice with the same result. edtUserName has none. If the user fills the other fields first and the name last, the button stays dimmed even though submit would succeed.

The duplicate is clearly a copy meant for the name field. Rather than adding a fourth watcher, I'll point that second block at edtUserName. That removes the redundant recomputation and covers the missing field. The callback body already runs the shared alpha check, so only the target changes, along with the explanatory comments. A test should fill sex and the other field, then type the name, and expect alpha 1.0. Clearing the name should bring it back to 0.6.